The place search screen for dynamic posts crashes or misbehaves in several situations. If the user types a place name before the first location fix arrives, the app crashes. A failed or empty nearby search also crashes it. A failed location result with no data behind it crashes while logging. Scrolling to the bottom of a keyword result list mixes nearby places into the tips. Picked tips carry a region code instead of the place's own id. The screen should survive all of these, tell the user when a search fails, and keep tip results clean and correctly identified.

When the search field changes, the keyword branch builds a tip query that limits results to the located city, so it reads `mLocation`. That property is only set once AMap delivers a fix. Typing before that happens therefore throws on an uninitialized `lateinit`. The tip query cannot run without a city, so I check `this@DynamicLocationSearchActivity::mLocation.isInitialized` and skip the keyword search when there is no fix yet. I considered disabling the field until a fix arrives, but that touches layout state in more places. The screen is already showing its loading state in that case, so quietly doing nothing is enough. While converting tips, I also notice `PoiItemV2` is built with `it.adcode` in the id slot. That is a district code shared by many places, so I pass `it.poiID` instead.

The nearby callback declares `poiResult` as non-null and calls `addAll(poiResult.pois)` without checking `rCode`. The SDK can hand back null or a failure code, so I make the parameter nullable. I keep hiding the loading state and completing load-more first, so the spinner never hangs. After that, on a non-success code or a null result, I show "搜索失败" and return before `page` is updated. Because `page` stays put, the next `loadMore` asks for the same page again rather than skipping one. Even on success `pois` may be null, so I add `orEmpty()` there.

`loadMore` currently ends only when `page > 5`. When the field holds a keyword, the list holds tips, which replace the whole list and are not paged. Any load-more there would append a nearby page to the tips. So I also end loading whenever `etSearch` is not empty. The location failure branch calls `aMapLocation!!` while it logs, even though that branch can be reached with a null location. Safe calls there keep the log and the toast without crashing.

For a test, the existing publish flow already reaches a state where AMap never gives a fix and the screen waits in `Status.LOADING`. I would set text in the search field at that point and let the main looper idle for a while. A temporary default uncaught exception handler collects any crash, and the test checks that none was collected and that the adapter stays empty. The failed-search toast and the load-more ending are harder to drive without a live SDK, so they probably need a separate look.